The sign-in adapter and its related dialogs, controller and event helper post and subscribe to events through an unclear `bbh.a()` wrapper with opaque method names (`a`, `c`, `d`). The dialogs' subscriber methods are already annotated for greenrobot EventBus. We want all event dispatch to go straight through the standard EventBus API. Readers should be able to tell what each call does, and posting and registering should clearly share one bus.

Right now, when the adapter binds the day that still has a video bonus, it calls `bbh.a().d(new SignInTipDataEvent(SHOW_TIP_ANIM, day))` to tell the gold dialog to show its tip animation. From how the calls are paired elsewhere, `a(obj)` looks like register, `c(obj)` like unregister and `d(event)` like post. The dialogs declare their handlers with greenrobot's `@Subscribe(threadMode = MAIN)`, so the wrapper is probably a thin front over that same bus. Nothing in the names says so, though.

I'm replacing each call with `EventBus.getDefault().post/register/unregister` and not wrapping it again. `EventBusUtil` already exists, but it only posts `MessageEvent` by integer code, so it doesn't fit typed events like `SignInTipDataEvent`. The swap has to happen everywhere at once: the adapter, both dialogs' `onCreate`/`dismiss`, the controller's `onMain` post, `EventBusUtil` itself, and the test. If the poster and the subscriber ever ended up on different instances, the tip would silently stop appearing. The comments that mention the bbh pairing need rewording too. The test should post HIDE and then SHOW with day 6 through the default bus, and check that the Lottie view goes GONE and then VISIBLE.